In SafeProtectionDevicesActivity, the in-house and outdoor protection types are written as the bare numbers 1 and 2. That makes the code hard to read and lets it drift from the settings screen that launches it. These values should be expressed through the shared in-house/outdoor definitions so both screens agree on what each number means.

Right now initView reads the "SafeType" extra with a default of 1. If it is 1, it sets the in-house title and keeps safeType at 1. Anything else gets the outdoor title and becomes 2. Those numbers mean something only because of the comment and whatever SafeProtectionSettingsActivity puts in the extra. If the meaning changes on one side, nothing ties the other side to it. I'll point the default, the comparison and both assignments at SafeProtectionSettingsActivity.IN_HOUSE and OUT_DOOR. That screen sends the extra, so it is the natural owner, and I won't add a second copy of the constants here.

Before relying on this I still need to check that IN_HOUSE and OUT_DOOR are public and equal to 1 and 2. If they are, behaviour is unchanged. A missing extra still defaults to the in-house type and any unexpected value is still folded into the outdoor type, so requests still send only one of the two. The comment about 1 and 2 stays accurate. A test should launch the activity with the in-house value, the outdoor value, an unrelated number and no extra, then check the title and the safeType that is sent.